The 4G plan purchase page no longer fits the shared payment tracking contract: other pay pages now return a mutable map whose values may be null from their tracking hooks. This page still returns a read-only, non-null map. The "purchase record" entry also still opens the old pay center screen instead of the purchase record page that the page's own click handling is meant to show. Bring the page in line so it builds against the shared contract, opens the right record page, and keeps the product query, loading dialog and pay click working as before.

Right now `getTrackParams()` returns `Map<String, Any>`. Other pay pages are moving their tracking hooks to `MutableMap<String, Any?>`; `VHSimCardActivity.getPageParams()` is one. So this override probably no longer matches its base and needs the same type. The map comes from `PaymentTrack.get().getPayCommon(...)`, so the body likely stays as it is. The record item calls `PayCenterActivity.start(this, true, 4)` directly. I want it to go through the page's click listener, `Sim4GPlanClickListener` with type 0, which leads to the Flutter purchase record page. That keeps the routing in one place instead of having a second hard-coded target here.

The product query passes an inline lambda to `querySim4gV4ProductsAndDesc`. That lambda dismisses the loading dialog, calls `setPayButtonState(result)` and calls `setProductExplainToUI(explains)`. I am replacing it with a named `Sim4GPlanResultCallback(this)`, so the callback is a real type and not a closure. I still need to check that the callback does all three steps. The loading dialog must close whatever the result is, as the existing comment says. If it doesn't, the spinner stays on screen after a failed query.

I am also putting the pay click logic into a companion `onPayClick(activity, v)` so it can be called and tested without the inline listener. It returns early when the selection is null or empty, or when the view is null. Otherwise it sets the "pay_button" track node and tracks `selected_product_id`, `button_state` ("free_trial" or "subscribe" from `freeTrial`) and `pay_method`. Then it starts `ChoosePayDeviceHelper.startPayWithDialog` with type 4. It reads `selectedProductList`, `freeTrial` and `payParams`, so I need to check their visibility. Tests should cover these cases:
- An empty or null selection does nothing.
- A real selection tracks the first product's id and starts payment.
- A record tap goes through listener type 0.
- The query callback always dismisses the dialog.